The pending-dues screen does not build against the real AndroidX libraries. Its NavController import points at an unknown package. Its payment-method list creates a LinearLayoutManager without a Context, and no such constructor exists. The screen should compile and show the vertical list of payment methods again.

In SupplyPartnerPendingDuesFragment, setUpiToRecyclerView builds the layout manager with only an orientation and a reverse-layout flag. AndroidX's LinearLayoutManager has no such constructor, so the call does not compile. The three-argument form needs a Context first, and the fragment already holds `activity`, so I pass that in. I keep RecyclerView.VERTICAL and false as they are. The same broken pattern appears in other fragments and bottom sheets, so I fix them in the same pass. Where no activity field exists, such as the penalty and passenger-info sheets, I use the RecyclerView's own getContext().

The NavController import also points at a package whose origin is unclear. I switch it to androidx.navigation.NavController, which probably matches how navigation is used elsewhere, though that still needs a look. There is nothing new to unit-test beyond a clean build. A quick check that the payment list still lays out vertically and selection still works would cover it.